The view models read the API payload by casting the untyped `response.data` to the expected response class at runtime. A wrong payload type only shows up as a caught exception. Each endpoint's result should carry its own payload type, so the profile screen and the others read their data directly and mismatches fail at compile time.

Today `ProfileViewModel` calls `getProfileUseCase`, checks `response.status`, emits `Resource.Error` with `response.msg` when it is false, and otherwise casts `response.data as ProfileResponse` before emitting `Resource.Success(data.profile)`. The cast is needed because the shared response wrapper probably declares `data` loosely. Any mismatch becomes a `ClassCastException` that the catch turns into an Error. Coupons, contacts, reviews, payment, about and chat do the same thing. I would rather give the wrapper the payload type per endpoint, carried through the API, repository and use-case signatures, than keep a cast in every view model. After that, the cast and the `ProfileResponse` import go.

A null payload can still slip through a JSON deserializer into a non-null field. Reading `.profile` then throws, and the existing catch still emits an Error, so I'll keep that comment but drop the word "cast". A null exception message still shows as the text "null". Tests should pin three cases: a successful response emits the profile, `status` false emits Error with `msg`, and null data emits Error instead of crashing.